The file download task has three problems. It prints the plaintext command to stdout before encrypting it. When the response header can't be found, it returns nothing instead of an error result. When a file arrives with the wrong size, it leaves the partial file on disk. Failures should be reported properly, and truncated files shouldn't linger where they could be mistaken for complete downloads.

Right now the background download sends `commandToExecute` through `System.out.println` just before it is Triple-DES encrypted and Base64-encoded. That puts the raw command in the logs, so I'll drop that print. When the header scan ends with `found == -1`, the code closes `dataInputStream` and returns null. The caller probably expects a `Result`, and a null gives it nothing to report. I'll return a `Result` wrapping an `IOException` with the message "Header not found", so the failure follows the same error path as the others. I still need to check that the `Result(Exception)` constructor exists and that post-processing handles it.

In the size-mismatch branch, the code prints "Problem with …" and moves on, so the truncated `mFile` stays on disk. I'll call `mFile.delete()` there and keep the existing message. A test should cover a stream with no header terminator and expect an error `Result`, not null. A second test should cover a short body and expect the file to be gone afterward.